Style hard-codes font sizes as bare numbers. The default size of 18 appears where a style inherits from itself, where it inherits from a parent, and where it is reset. The "small", "normal", "large" and "huge" keywords map to 15, 18, 25 and 40. Because these numbers are repeated, changing the default or one of the keyword sizes means finding every copy, and missing one would make default and "normal" text disagree. These sizes should come from one shared definition, with no change to how anything renders today.

Style uses the literal 18 as the font size in three places. The first is the fallback when inheriting from itself. The second is the fallback when inheriting from a parent. The third is the full reset, where list style and decoration are also set back to defaults. The size parser turns "small", "normal", "large" and "huge" into 15, 18, 25 and 40 through mapFontSize, and any other string goes to the numeric branch. Nearby fields already use named values from Attribute, such as FONT_FAMILY_DEFAULT, LINE_HEIGHT_DEFAULT and TEXT_DECORATION_NONE. The font sizes are the exception, and nothing ties the default 18 to the "normal" 18.

I'll refer to font-size constants in Attribute instead of adding private constants in Style. That matches how the other attribute defaults are named, and it keeps the keyword sizes next to the other attribute values. Since Attribute needs no other edits, I'll first confirm that its normal, small, large and huge constants hold exactly 18, 15, 25 and 40. Otherwise this stops being a pure refactor. The default paths store the plain value without calling mapFontSize, and the keyword paths still go through it. I'm keeping that difference as it is, and only naming the numbers.

A test should check that a freshly reset style and an element with no font-size set both get the normal size. It should also check that each keyword parses to the same result as before, mapFontSize applied to 15, 18, 25 and 40, and that an unrecognised non-numeric string still goes through the numeric fallback.